The shared composable lambda in app.ui that draws section headers, item cards and item rows still renders with the old content components. Its single-card mode takes a generic content item and draws a generic item card. The screens that use it now pass a downloaded track, and the section, row and grid modes should draw the current details, search and list-row content. As it stands, these call sites either do not line up with what callers pass or draw the wrong UI. Every mode should render the component its callers now expect, with unchanged arguments, callbacks and recomposition behaviour.

SectionHeaderContent is a single ab.e_2 lambda with four modes picked by the mode field. Mode 0 and mode 2 take a title string, a list, the compact flag and two callbacks, and call CommonComponents.ItemSection and ScreenComponents.ItemRow. Mode 1 is built by the constructor that takes a ContentItem, two ab.a_2 callbacks and a focus requester, and calls ItemCards.ItemCard. The default branch lays out a grid through cc.l_2.h. Its item content is a GenreGridContent, remembered against items, compact and onClick. The fields are reused loosely: in mode 1, title holds the item, action and items hold the two callbacks, and onClick holds the focus requester, as the class comment says.

The need is that the callers of this lambda have moved on. The card mode is now used for downloaded tracks, so its constructor and the cast in case 1 have to take app.music.DownloadItem and hand it to MusicComposables.trackItem. The list modes should go to DetailsScreenKt.RecipesContent and LiveTvScreens.GlobalSearch. The grid's item content should be ListRowsContent. I keep the class and its mode dispatch rather than adding a separate lambda per screen. The field packing and the casts already match these targets' signatures, so only the referenced types and functions change. The argument order, the m0.d_2.c0(1) changed flag and the na.k_2.a return stay as they are. So do the remember key in the grid branch, composer.h(items) | composer.g(compact) | composer.f(onClick).

Edge cases. Mode 1 field reuse is the fragile part: action must stay the first ab.a_2, items the second, and onClick the d1.q_2. Otherwise the casts fail at runtime. In case 2, both callbacks are cast to ab.c_2, but in case 0 one is an ab.c_2 and the other an ab.a_2. I need to check that GlobalSearch and RecipesContent really take those parameter kinds in that order. I also need to check that ListRowsContent takes items, compact, focusRequester and onClick in the same order GenreGridContent did.

Other places have to change with this. Every caller that builds a mode 1 instance now has to pass a DownloadItem. The old imports of ContentItem, and the calls to ItemSection, ItemCard and ItemRow, probably become unused elsewhere and need a look. A test should pin down that each mode calls its intended composable with the fields in the right slots. Mode 1 in particular should render a track card whose click and long-click callbacks and focus requester are wired correctly. The grid should rebuild its content only when items, compact or onClick change.